The video player appends the wrong value to online stream addresses: the "portalId" parameter currently carries the avatar size, not the portal id, so the server gets a wrong identifier. After the player is reset it still remembers its old source, so reopening the same content probably does not load it again. Callers such as the home page's inline player also cannot tell whether the player is still preparing. Finally, the lookup for an already-downloaded local copy has to follow the download registry that is replacing the old download manager.

Before playback, VideoPlayer2 asks DownloadManager for a Downloader keyed by dataSource. If there is one, it swaps in the local file path. Otherwise, for an online address (one containing ":"), it appends sec, portalId, contentType, pid and nettype. The portalId value comes from ApiHelper.avatarSize, which is plainly a copy mistake, so I take it from ApiHelper.portalId instead. The download side is moving to a per-url task registry, DownloadTaskManager, which DownloadService and the client update screen already use. I switch the import and the getDownloader call to it. It returns null when no task is registered, so the existing null check still works. Whether the local path should be used only once the task has finished still needs a look.

Today reset() sets the state to IDLE, clears prepared and resets the MediaPlayer, but it leaves dataSource as it was. The player object then looks as if it still holds a source it no longer has loaded. I clear dataSource in reset() and note in the Javadoc that the next open loads the source again. The error flag stays untouched, as the existing comment says only completion clears it. Doing this in reset() is simpler than teaching every open path to compare against a stale source.

The inline player on the new section page probably needs to avoid starting a second prepare while one is running. isPrepared(true) only reports PREPARED, so I add isPreparing() to check for PlayerState.PREPARING. Tests should pin down three things. The portalId parameter of an online URL must equal ApiHelper.portalId. After reset(), opening the same address must prepare it again. isPreparing() must be true only between the start of preparation and PREPARED.